The notification scheduling code is harder to read than it needs to be. The scheduling method keeps a second copy of the channel id alongside the original. Several calls carry casts that add nothing, both when building the delayed work request and in the two cancel helpers. Please tidy this so the code reads plainly, with no change in behaviour. An empty channel id must still fall back to "Main", scheduled work must still be tagged with the channel, and cancelling by channel or cancelling everything must work as before.

Right now the scheduling method replaces an empty `channelId` with "Main" and then copies it into `channelIdFinal`. It uses that copy everywhere: for the channel builder's id and name, for the `NOTIFICATION_DATA_CHANNEL` entry in the data map, and as the tag added to `requestBuilder.c`. A copy like that is usually there so a lambda or inner class can capture the value. `channelId` is reassigned, so it is not effectively final. In the part of the method I'm changing nothing captures it, but I still need to check the whole method for a capture before I drop the copy. If one exists, the compiler will reject the use of `channelId` there.

The casts are the other clutter. `requestBuilder.d(...)` is cast to `androidx.work.m_2.a_2` and then stored into a variable declared as `androidx.work.r_2.a_2`. That cast narrows the type only to widen it straight back, so it does nothing as long as `d` returns something assignable to `r_2.a_2`. That is probably true given how the builder is used, but it needs a look. In `cancelScheduledNotificationsByChannel` and `cancelAllScheduledNotifications`, `workManager.d` is cast to `t1.b_2` before `a(cancelRequest)` is called. I'll remove those casts only if the declared type of the field `d` already exposes a matching `a` method. If it doesn't, the cast has to stay.

These are purely textual changes, so the logic paths stay the same. The empty-id fallback, skipping an empty title or message, the delay rounding with `Math.round`, and the input data wiring are all untouched. A test should confirm that an empty channel id produces work tagged "Main" with "Main" in its data, and that a named channel tags and stores its own name. It should also confirm that cancelling by that channel removes only its pending work, and that cancel-all removes everything pending.